On the return-without-invoice screen, each returned product line reads "quantity + bonus, Reason: value", but the value is not worked out from the product's trade price. A chemist return of 2 units of a product priced at 1.5 should read "2 + 0, Expired: 3.0". Returns entered without an invoice should carry the real value of the goods, priced from the product's trade price, so the figures users review and submit are correct.

The return-without-invoice test already fills in a chemist, two products and two return reasons. It then checks that each product line in llProducts shows the product name with its code, plus a quantity text. For the first line, the quantity check is only a loose pattern: "2 + anything, Expired: anything". That pattern accepts any bonus and any value, so it never shows whether the value after the reason is right. I want that value to come from the product's trade price times the returned quantity. Where this price comes from, and how the line is built, is probably in the return fragment or its line adapter. I still need to check where the product record is read and where tvQuantity gets its text.

I plan to price each line from the tradePrice field on the product resource. The seller already keeps that value, so there is no need to ask for a price on the screen. The main edge case is a product with no tradePrice, such as Seclo 20 in this fixture. For it the line still has to render without crashing. I leave its check loose for now, because what a missing price should show needs its own decision. I also need to confirm that the value keeps the decimal format, "3.0" and not "3", and that an unset bonus shows as 0.

In the test, I give Napa 500 a tradePrice of 1.5 in the fixture. Then I replace the loose pattern on the first line with an exact check: 2 units at 1.5 must read "2 + 0, Expired: 3.0". That pins down the multiplication, the bonus default and the number format all at once.